Loading an access profile through AccessProfileQuery breaks whenever the response contains the brabeTec, locks or accessCodes fields, and writing an access profile back to JSON fails the same way. The profile adapter hands these nested objects to adapters that build objects of other queries, so the results do not match the types AccessProfileQuery expects. The adapter should read and write each of these three fields with the shape this query actually selects, in both directions. brabeTec and accessCodes must stay optional and locks must stay required, so that access profile screens load and cached data round-trips.

BrabeTecAdapter reads the access profile object field by field. For brabeTec (case 1) it wraps ZoneAdapter as a nullable object. For locks (case 9) it uses LocksAdapter as a plain object, and for accessCodes (case 10) it uses AccessCodesAdapter, again as nullable. Each result is then cast to AccessProfileQuery.BrabeTec, AccessProfileQuery.Locks or AccessProfileQuery.AccessCodes. The write method mirrors those same three adapter chains. The rest of the fields use the string adapter, the boolean flags and AvailableUsersAdapter, and none of those are part of this problem.

The cause is that the nested adapters belong to other queries. LocksAdapter builds AccessProfileLocksQuery.OnAccessProfile, and it even requires its own locks key. Casting that to AccessProfileQuery.Locks cannot succeed. ZoneAdapter and AccessCodesAdapter probably return their own query's types in the same way, so reading breaks with a cast failure or reads the wrong keys, and writing casts the value the wrong way.

I will point each field at the adapter generated for this query's selection. brabeTec gets IdNameAdapter, locks gets GroupTotalCountAdapter and accessCodes gets ProfilesTotalCountAdapter. I still need to confirm that each one returns exactly the AccessProfileQuery type used in the casts. Renaming the existing adapters, or making LocksAdapter cover both queries, would not work. LocksAdapter is used by AccessProfileLocksQuery, with its own response names and a required locks check. Bending it would break that query. The fix is to swap the adapter reference only.

The wrappers stay exactly as they are. brabeTec and accessCodes keep the nullable wrapper, so a null or missing value still ends up null. locks stays a plain object, so it remains among the required fields checked in the default branch. Read and write must use the identical chain so that a round trip keeps its shape. Other adapters show the same kind of mix-up. AccessCodesDataAdapter needs NodesPageAdapter instead of AccessCodesAdapter. ViewerAdapter needs LocksDataAdapter instead of DetailRequest. NodeTypenameAdapter's call into BrabeTecAdapter gains an explicit cast to AccessProfileQuery.OnAccessProfile. I should check the remaining query adapters for the same pattern.

A test should parse a full access profile response with brabeTec, locks and accessCodes present. It should assert the typed values, then write the result and read it back unchanged. It also needs cases with brabeTec and accessCodes null or absent, which should yield nulls, and a case with locks absent, which should still fail as a required field. A separate check that AccessProfileLocksQuery still parses through LocksAdapter guards against a regression in the other query.